When the device language has no entry in the server's update message, no update dialog appears at startup and the app does not go on starting. Users on such languages then see nothing, even for a mandatory update. They should get the Portuguese message, the language of the app's own texts.

Right now StartupActivity takes Locale.getDefault().getLanguage() and looks that key up in the "updatemsg" object. When the key is missing, versions.get throws. The existing comment says the exception is then only logged, no dialog appears and doStartup is not called. So a French device with a hierarchy that has only a "pt" entry is left stuck. I could try a chain of fallbacks or English, but the app's own texts are Portuguese, so falling back to "pt" keeps the dialog consistent with the rest of the UI. I'll use versions.has(country) to pick the key and update the comment to match. A missing "pt" entry, or a missing txt, agora or depois field, still only logs, as before.

In StartupActivityTest, after the mandatory-update case, I reset ShadowAlertDialog and set Locale.FRENCH as the default. Then I build the activity again, wait for a dialog, and assert the positive button reads "Atualizar". That pins down that an unknown language now yields the Portuguese dialog.